The VIP/pay result dialog takes its picture and theme colour from the wrong parts of the network template. It should show the template's member special-offers user picture and be tinted with the template's theme colours, so the dialog matches the campaign the server configured.

In PayDialogSetup, once the template content resolves, I cast it to SuccessResult and copy fields from its NetworkTemplate into resultDialogBuilder. Today imageUrl comes from networkTemplate.images.url and themeColor from networkTemplate.themeColor.colorValue. These are not the values this dialog should use. The image should be images.userPicMemberSpecialoffers and the colour should be themeColor.themeColors. I only need to change those two assignments. The rest of the builder setup stays as it is, including the content lambda built from vipTemplateActivity.

The existing assumptions still hold. The cast throws if the result is not a SuccessResult, and a null images or themeColor throws too. Since the dialog is stored only after every field is set, a failure leaves the previous dialog in place. I still need to check that the type of themeColors matches what the builder's themeColor expects, and that a missing special-offers picture is handled sensibly. A test should feed in a SuccessResult template and check that the builder ends up with exactly those two values.